The drawer-screen tests each launch MainActivity by passing an email and password into one combined helper, which hides sign-in inside the launch. The settings test should sign in as its own visible step and then launch the app in a known signed-in state, matching the other drawer tests.

Right now SettingFragmentTest extends DrawerScreenTestCase. Its openSettings sets FeaturesConfig.NAV_SETTING, calls launchMain("hala@example.com", "hala12345"), and opens the settings item with open(main, R.id.nav_settings). Credentials and launch are bundled together, so the test cannot say which user status MainActivity starts with. The questions, news, notification and network tests are moving to AppTestCase. There, sign-in is a separate signIn(email, password) call, launchMain takes a status such as Helper.EXIST_USER or Helper.ANONYMOUS_USER, and the drawer item is opened with openItem. Switching this class keeps every drawer test on one base and probably lets DrawerScreenTestCase be retired. I need to check that nothing else still extends it.

The change is mechanical. Sign in as hala, launch with Helper.EXIST_USER, and open R.id.nav_settings through openItem. The wait on iv_profile_image stays as it is. Order matters: signIn has to happen before launchMain, or the activity could start without the session. The existing settings tests should pass unchanged. That shows the signed-in profile still loads its picture under the new base class.